The text-editing screen of the photo editor builds and updates text stickers through types and members whose names are unclear, such as K9.d, K9.g, j(), g(), s, q, w and u. Nobody can tell from reading the code what a sticker is, which call sets its text, or which field holds its paint, size or alignment. This makes the confirm-text logic hard to review and easy to break. The code should use the sticker model's readable names so its intent is obvious. Nothing the user sees should change.

When the user confirms text, MeituTextFragment hides the keyboard and strips newlines from the input. If the selected effect is not a text sticker and the trimmed content is not blank, it creates a new one. It sets the text, colours the paint with viewModel.color, sets the text size to 36sp scaled by scaledDensity, stores that size, centres the alignment, rebuilds the layout, adds the sticker to recentItems and notifies property 377. If a text sticker is already selected, it sets the new text on it, rebuilds the layout and notifies 377 and 128. The logic is fine. The trouble is that it goes through K9.d and K9.g with single-letter members, so what each call does, such as j() setting text or g() rebuilding the layout, is only clear from the surrounding comments and context.

I plan to refer to the general sticker type as Sticker and the text one as TextSticker, imported from the sticker package. I'll call setText and updateLayout, and use the textPaint, app, textSize and alignment members. This is a renaming only. I'm not wrapping the creation steps in a helper or adding a constructor that takes colour and size, because that would change the structure and mix a behaviour change into a rename. Every step stays in the same order: text before size, size stored after the paint is set, layout rebuilt last.

I still need to confirm that these names exist on the sticker classes. I also need to check that the declared types of viewModel.selectedEffect and viewModel.recentItems match Sticker and ArrayList<Sticker>, or the assignments and the cast won't compile. The edge cases stay as they are: blank or whitespace-only input adds nothing, and the instanceof check still sends non-text stickers down the create path. A test should check that confirming "abc" with nothing selected adds one text sticker centred at 36sp in the chosen colour, that whitespace adds none, and that editing a selected text sticker replaces its text.